In the family screen, the content-kind constants are misnamed. Kind 1 is called "delete member" but it draws the 删除 icon, and kind 2 is called "delete all members" but it is the delete dialog's title. The dialog title is also taken from a separate singleton holder. Names should match what each kind draws, and the dialog title should come from the family composables, so nobody wires the wrong block.

Today FamilyEmptyContent builds kinds 0, 1 and 2 as EMPTY_MEMBERS, DELETE_MEMBER and DELETE_ALL_MEMBERS. In FamilyComposables, kind 1 feeds deleteDialogContent, and deleteIconContent just aliases that field. Kind 2 feeds deleteAllContent. Meanwhile FamilyScreenKt passes FamilyScreenSingletons.deleteDialogTitle to the dialog. The names describe member operations that these blocks do not perform. I want to rename by role: kind 1 becomes the icon and kind 2 becomes the dialog title. I will keep the kind numbers and the Z.a_2 keys exactly as they are, so what renders and the composition identity stay the same.

I will drop the alias and build deleteIconContent directly from kind 1. I will expose deleteDialogTitle from FamilyComposables, built from kind 2, and point FamilyScreenKt at it. The stale temporaries in both static blocks go too. The comment about initialization order still holds, because naming the class in the initializer runs its static block first.

NotesComposables.iconContent uses the old kind-1 name, so it has to move to the new one. I still need to search the project for any other use of the old names, and to check whether FamilyScreenSingletons.deleteDialogTitle is still used anywhere. A test should confirm that the member card icon, the notes icon and the dialog title render the same content as before.